On the card PIN screen, the show/hide toggle gets out of step with what is on screen. The visibility state flips the moment the button is tapped, even if authorization is cancelled or the PIN fetch has not finished. The state should only change when the PIN is actually shown or hidden.

Right now the click handler branches on the current state: one branch hides, the false branch calls validateSecurity(), and then it unconditionally flips pinVisible. validateSecurity() goes through authorization and, probably, an asynchronous PIN fetch before showPin(pin) runs. So pinVisible is already true while nothing is displayed. If the user cancels authorization or the fetch fails, the flag stays true while the PIN stays hidden. The next tap then takes the hide path instead of asking again, and the label and state no longer match.

I'll drop the toggle from the click handler. I'll set pinVisible = true at the end of showPin() and pinVisible = false at the end of hidePin(), next to where the tvShowPin label is set. The flag then tracks the real UI. I prefer this over adding rollback calls in every failure or cancel callback, because those are easy to miss. A test should cover three cases: a tap followed by cancelled authorization leaves pinVisible false and the label unchanged, a successful fetch sets it true, and hiding sets it false.